When the new smart-camera Wi-Fi guide shows its QR code and no camera answers before the wait runs out, the user ends up on the old smart-camera guide's "camera not found" screen. This drops them out of the new guide they started in. The new guide has its own failure screen, and its reset option should lead back into the new guide's flow. Running out the wait in the new guide should open that screen. The old guide's behaviour must stay as it is. The existing end-to-end test of the wireless add path should cover this failure step too.

The new guide's wait screen, MfrmNewSmartConCloudSuccGuideController, is only a subclass of MfrmSmartConCloudSuccGuideController with nothing overridden. It therefore inherits every branch that gives up on finding the camera. There are three such places in the parent: two inside callbacks that build a bundle with barCode, and the timer path that puts searchType in the bundle and calls setClass. All three hard-code MfrmSmartSearchDevFailGuideController. Whichever branch fires, a user in the new guide lands on the old guide's failure screen.

I'll pull the target class into a protected method on the parent, searchFailStep(). By default it returns MfrmSmartSearchDevFailGuideController, so the old guide is untouched. The new wait screen overrides it to return MfrmNewSmartSearchDevFailViewController. The bundle that goes with the intent stays the same either way. I could instead copy the timer and callback logic into the subclass, or have the parent test for an instanceof or a "from" extra. Copying would duplicate three blocks. The check would couple the parent to the new guide. A single hook keeps one code path and lets each guide name its own screen. I also have to replace all three sites, not just the timer one, or a callback failure would still leak to the old screen. The class comment on the new wait screen should now mention where failure goes.

In the test, I'll carry on from the intent into the wait. I'll build that activity, idle the main looper, and call onTime() directly rather than waiting for the ticks. Then I'll assert that the next started activity is the new failure screen. After that, I'll build the failure screen, click txt_new_smart_reset_device, and assert that it opens MfrmNewSmartResetViewController. That reset step is existing behaviour, but checking it confirms the guide loops back into itself.